The shared utility class that encodes and decodes data, and that holds the character table used to build gesture-pattern strings, is named as if it belonged only to gestures. The response decoder and both gesture screens rely on it, so the name misleads readers. It should be renamed to match its general encoding role, with no change in behaviour.

Today `GestureKeys` does two jobs. `ResponseDecoder` calls its `decode` and `encode` to turn the RSA key and payloads into bytes and back, probably as base64. `GestureAuthFragment` and `GestureSetupFragment` read its `keys` array: for each selected cell they compute `index = row * 3 + col` and append `keys[index * 7]`. The gesture prefix in the name fits only the second job, which is why the code reads badly. I considered moving the table into its own gesture-specific class and leaving the codec separate. That would split one table across two places for little benefit, so a plain rename keeps every existing call working.

The rename must not change any output. The string built from a pattern has to stay exactly the same, or gestures that were saved earlier would no longer match. Every other user of the old name, including any I haven't checked yet, needs updating, and the compiler will flag any I miss. A test should fix a known pattern's output string and check that the encode/decode round trip gives back the original bytes.